The loading-status loops in LoadingItemsChecker cast each element to LoadingItem even though the iterators are already typed as Iterator<LoadingItem>. The casts add noise and compiler warnings. The code should read cleanly while still detecting any item whose status is "loading".

Both scans in LoadingItemsChecker walk a typed Iterator<LoadingItem>, it in the first and it2 in the second, and check each element's status against "loading" with Intrinsics.areEqual. Each scan sets its flag, z or found, and breaks on the first match. Because next() already returns LoadingItem, the explicit (LoadingItem) cast does nothing and only adds clutter. I drop the cast in both places and read status directly from it.next() and it2.next().

Behaviour stays the same. Each element is still fetched once per iteration. The comparison is still null-tolerant through Intrinsics.areEqual, and the loop exit and flag handling are untouched. I keep the loop shape as it is and do not rewrite it into a stream or any() call, so the change stays minimal. Other files are part of this cleanup and probably carry similar casts; they still need a look. A test should confirm the flag is true when any item has status "loading" and false for an empty list or when no item is loading.